The single-document read path in SodaRestHandler keeps the fetched document in a plain Object variable. Every use then casts it back to OracleDocument: the eTag check, the If-Modified-Since check, the not-modified responses and the final assignment to doc. These casts clutter the method. They also hide type mistakes until runtime, because anything could be stored in that variable. I want the variable to carry the document type directly so the compiler checks each assignment. The method must behave exactly as it does now, including the conditional reads, header-only reads, fragment reads and flashback reads.

Right now the method declares `Object o = null` and fills it from several places. These are `obuilder.getOne()` in the eTag branch, the modified-since branch, the header-only branch and the plain and as-of reads, plus `frag` from `findFragment` for range requests. Each consumer casts. `((OracleDocument)o).getVersion()` and `getLastModified()` feed the 304 checks, `sendNotModified((OracleDocument)o)` builds the response, and `doc = (OracleDocument) o` hands off to the rest of the method. The null checks on `o` drive the logic. A non-null value from a conditional or header read skips the second fetch, and a null value means the document gets read again.

Every value stored is already a document. `getOne()` probably returns OracleDocument, and the final cast was applied to the fragment too. So I'll declare the variable as `OracleDocument result` and drop all the casts. I prefer this to keeping `o` and adding a local typed alias in each branch. That would leave one untyped variable sharing state across branches, and the comparisons against it are exactly where the control flow lives. One typed variable keeps the flow identical and lets the compiler reject a wrong assignment. I'm also renaming it, because `o` says nothing, and the two comments that mention it need to say `result` so they still read correctly.

The one compile-time risk is `result = frag`. It only compiles if OracleDocumentFragmentImpl is a subtype of OracleDocument. The old runtime cast suggests it is, but I still need to check that class. If it isn't, the fragment branch needs its own handling. I also need to confirm that `getOne()` on OracleOperationBuilder is declared to return OracleDocument and not something wider.

Behavior should not change. A matching eTag or mtime still returns not-modified, a non-matching one still falls through with `result` set, and a null result still triggers the re-read. Existing tests for conditional GETs, range GETs and flashback reads should stay green. I'd make sure at least one covers a non-matching eTag, which returns content without a second fetch, and one covers a range request, which goes through the fragment path.